Articles cannot be stored unless both timestamps are set, because creation and modification times are primitive longs. On the database side, the gmt_create and gmt_modified columns are declared NOT NULL. Articles that arrive without these timestamps should be storable and readable, with the missing values kept as absent instead of being forced to a number.

Right now the Article entity holds gmtCreate and gmtModified as primitive long, and the constructor, getters and setters use long as well. Because of that, greenDAO's ArticleDao creates gmt_create and gmt_modified as INTEGER NOT NULL and always calls bindLong on them. On reads it calls cursor.getLong with no null check. A missing timestamp can't be represented. It either becomes 0, which looks like a real epoch value, or the insert fails against the constraint. The other optional fields, such as level, volumnTime and viewCount, are already boxed Integers, so the fix is to make these two fields boxed Long in the same way. I won't add sentinel handling anywhere.

Once the field, the constructor parameters and the accessors are Long, the generated DAO has to follow. The column definitions drop NOT NULL, bindValues binds only non-null values, and readEntity uses isNull checks. Existing installs already have NOT NULL tables, so the schema version or migration still needs a look. I also need to check callers that unbox getGmtCreate() or getGmtModified(), for sorting or formatting, because they could now throw on null. A test should insert an Article with null timestamps, read it back, and expect nulls. A second case with real values should round-trip unchanged.